The feed screens sometimes add new rows to their adapter's list from a background thread. This happens in the MainBak screen, the MainWithClick screen and the catalog pages of the main screen, when a page loads, when the feed is refreshed, or when "load more" runs. RecyclerView expects its adapter data to change only on the main thread, so this can cause inconsistency crashes or rows that show wrong. The tests for these screens should fail whenever rows are added off the main thread, and the screens should pass them.

Today the tests for MainBakActivity open the screen through Robolectric and wait until the adapter has items and the magazine name is filled in. They check counts, titles and the refresh state. Nothing in them notices which thread appends to `adapter.articles`. The network callbacks probably run on worker threads and put rows straight into that list, and the current assertions cannot catch that. I want the test to fail when it happens, and then I need to fix the screens, which live in other files that still need a look.

The plan is to swap the adapter's list for a watching copy. It is an ArrayList subclass that overrides `add(int, T)` and `addAll`. When the caller's looper is not the main looper, it writes down the thread name in a CopyOnWriteArrayList, because the writers are on other threads. The catch is timing. If I swap the list after `setup()`, the first page may already have landed in the old list. The stub server answers while holding its own monitor, so I can hold `synchronized (server)` around building the activity and swapping the list. That makes every answer wait until the watched list is in place. Patching the adapter class for tests only is the other option, but it would change production code just to test it.

The watcher copies the current rows, so existing content stays intact. Its `note()` method does not catch plain `add(T)` or `clear`. That is acceptable if the screens append through the two overridden methods, though I should confirm it. At the end of the load-more test I assert that `offMain` is empty, after the 2×5 extra rows have arrived. The same approach applies to MainWithClickActivity's refresh test and to MainActivity's catalog pages across repeated refreshes.